DragLayout only works when it is inflated from XML. If I build it in code and add the menu and main views with addView, the first layout pass crashes with a null pointer, and the main view can never be dragged. Replacing the children after inflation leaves it tracking the old view. The drawer should work however its children are added, always treating the current second child as the main view.

Right now the layout caches the second child in a `mainView` field, and that field is only set in `onFinishInflate`. That callback fires only when the view is inflated from XML. When the layout is built programmatically, `mainView` stays null. `onLayout` then crashes on `mainView.offsetLeftAndRight(mainLeft)`, and `tryCaptureView` compares against null, so no drag ever starts. The same staleness hits any code that removes or replaces the children after inflation. The layout keeps offsetting and smooth-sliding a view that is no longer attached, and the helper never captures the new one.

I could set the field from an `onViewAdded` override instead. But then I'd have to handle removal, reordering and index shifts myself. The simpler fix is to drop the field and ask for `getChildAt(1)` at each point of use: in `tryCaptureView`, in `onLayout`, and as a local in `slideTo`. The lookup is cheap, and it always reflects the current hierarchy. With fewer than two children, `getChildAt(1)` returns null and `onLayout` would still fail. That precondition is unchanged, and I'd leave it alone rather than guess a fallback. Other places in the class that may touch the main view still need a look.

A test should create the layout in code, add two children, and measure and lay it out without crashing. It should then check that a drag on the second child is captured and its left offset survives a relayout.